The WAN login task still treats the selected item in the connection combo as the older login-specific connection type. Login connections are now described by the shared server endpoint type, and the login settings accept only that type. The task needs to read the selection as that shared type so it keeps working with the settings and the default connections.

Right now WanLoginTask casts the selected item from LoginContext.connectionCombo to LoginUrlConnection. If nothing is selected, it falls back to TwsLoginSettings.DEFAULT_CONNECTIONS.get(0). Elsewhere, setConnectionFromEndpoint on TwsLoginSettings is narrowing from ConnectionEndpoint to ServerEndpoint, and TwsLoginSettings already imports ServerEndpoint. So the login path is converging on ServerEndpoint as the single type for a chosen server. If the local variable here keeps the old type, the cast or the fallback assignment probably stops compiling, or fails at run time once the combo holds ServerEndpoint items. The fix is to change the import and the variable's type to obtator.jconnection.ServerEndpoint. Widening the variable to ConnectionEndpoint would not help, because the setter no longer accepts that.

The null-selection fallback stays the same. I still need to check that DEFAULT_CONNECTIONS is typed as ServerEndpoint and that whatever fills the combo adds ServerEndpoint instances. A test should pin down two cases: with no selection, the first default connection is used, and with a selection, its host and port are passed through unchanged.